In the edit-car screen, pressing save sends the plate number, frame number, mileage and engine number as they were first loaded (or last set by the type picker), not as the user has typed them. Edits made directly in those text boxes are silently dropped. Saving should submit what the screen currently shows for these fields.

When title_right_text is clicked, the save handler builds the map from the member fields carnumber, vehicle_frame_no, vehicle_mileag and mobile. Those are filled by getInfo and onActivityResult, and nothing refreshes them when the user types into tv_carnumber, tv_vehicle_frame_no, tv_vehicle_mileag or tv_mobile. So the request carries stale values. Type and buy date are different: they are only changed through the picker activities, which set cartype and buy_date. Those two fields can stay as they are.

Rather than adding text watchers to keep the fields in sync, I'll read each EditText's text at save time and trim it. That is the simplest source of truth, and it also picks up the plate that onActivityResult writes into tv_carnumber. The comment above the case needs rewording to match. A test should edit the mileage or plate text and check that the request carries the typed value, while type and date still come from the pickers.